The comment on the binding's constructor says the bottom layout is "the loading view", which is vague and does not say which field receives it. Readers should be able to tell directly which field holds the bottom layout, and the field declarations should be easier to scan.

The constructor takes rootLayout, backImage, divideView, bottomLayout, contentLayout and webView. Its comment says the divider only has to be present and is not kept, and that the bottom layout is "the loading view". The class has a public LinearLayout field, webPageLoadLin, declared directly after webView with no gap between them. The bottom layout probably ends up in webPageLoadLin, but the comment never names it, so a reader has to trace the assignments to find out. I want to confirm that assignment before I write the field name into the comment.

I am fixing this in the comment only: it will name webPageLoadLin. I will also put a blank line between webView and webPageLoadLin so that field stands apart from the documented web_view field above it. Renaming the constructor parameter or the field would make the link just as clear, but callers probably use those names, so I am leaving them as they are. Nothing about runtime behaviour changes. No test is needed beyond confirming the class still compiles.